Every call to `request` in the activities and fragments has to cast its lambda to a specific callback type, such as `HttpClient.JsonCallback`, and import `HttpClient` just for that cast. This is noisy and easy to get wrong. Callers should be able to pass a plain lambda and get the callback they mean.

In GroupEditActivity, `createGroupByNameAndDoctorCrmId` is called with a lambda cast to `HttpClient.JsonCallback`. That is the only reason `com.sytenia.comm.http.HttpClient` is imported. The cast is probably needed because `request` is overloaded on several callback interfaces with the same three-argument shape, so Java cannot choose among them for an untyped lambda. Callers elsewhere cast to `JsonCallback`, `ObjectCallback`, `Callback` or `ResultCallback`, and some import a different `HttpClient` package. The real fix belongs in the base classes' `request` signatures, so that each base exposes one unambiguous lambda-friendly overload. Piling more casts onto the call sites would keep the problem.

Once that is done, I drop the cast and the now-unused import here. The lambda body stays as it is: `finish()` on success, the existing else branch otherwise. The other call sites change in the same way. SrysActivity also renames `code` to `message`, which needs a look against whatever that callback now passes. A compile of every caller is the main check. A test should confirm that success still finishes the screen and failure still reaches the else branch.